In the iterative fitting step of VignetteModelFitter, the vector holding the gradient of the cost (the Jacobian transpose times the residuals) has the opaque name fld23. It is used in many places: the steepest-descent step length, the steepest-descent point, the Gauss-Newton step and the predicted reduction. Anyone reading or debugging the dogleg-style logic has to work out each time what fld23 means, and a comment says "gradient" just above it. The variable should carry a meaningful name, with the fitter's behaviour left exactly the same.

Right now the loop builds jacobianT as the transpose of dytemp and multiplies it by dztemp, which gives the gradient. The result goes into fld23, with only the comment "gradient" above it. fld23 then feeds several things. It is transposed into fld24 to form ralpha (g'g). It is multiplied by fld25, the approximate Hessian, to form ralpha2 (g'Hg). It scales palpha, the steepest-descent point. It is multiplied by minusAlpha to get the Gauss-Newton step alphaPrime. And it is multiplied by dtemp2 to get the linear term of pred, the predicted reduction. Because the name says nothing, each of these steps is harder to check against the math.

I'll rename fld23 to gradient everywhere it appears, including the point where it is set to null before the next iteration. I'm doing only the rename and nothing more. The other opaque names, fld24 (the transposed gradient) and fld25 (the approximated Hessian), could get the same treatment, but I'd rather keep this change narrow and easy to review. Those can be renamed separately. The existing comment already marks fld25 as the Hessian, so it is less urgent.

There is no behaviour change to reason about. The same arrays are computed in the same order and passed to the same MatrixOperations calls with identical flags. I do need to check two things. First, that no other local or field in the enclosing scope is already called gradient, which would cause shadowing or a compile error. Second, that I catch every occurrence, including the one inside the nested multiplyTransposed call for ralpha2 and the one in the alphaPrime branch under isThereAlphaPrime. If I miss one, the compiler will flag it, since fld23 will no longer exist.

As for tests, a fit on a fixed input should give identical parameters and the same iteration history before and after the rename. If there is an existing regression test for the fitter, it should pass unchanged. Otherwise a simple check that the fitted parameter values match exactly on a known dataset is enough.